The BLE remote tests open a HomeActivity but never close it. Each test therefore leaves a live activity behind. Its lifecycle-bound work, such as BLE connections and event-bus subscribers, can probably spill into the next test and make results depend on test order. After each test, the activity should be taken through its normal shutdown so every test starts from a clean state.

Right now `openHomeWithProjectorInHistory` is a static helper. It builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing ever calls pause, stop or destroy. `tearDown` only calls `BleTestProjector.dropEventBus()`. Any teardown HomeActivity does in its lifecycle callbacks, like unregistering listeners or releasing BLE resources, probably never runs under test. Its leftovers can then collide with the next test's fresh activity and event bus.

My plan is to keep the `ActivityController` in an instance field. The helper can't stay static for that, so I'll make it an instance method. In `tearDown` I'll drive the controller through `pause().stop().destroy()`, and do that before dropping the event bus so the activity's own cleanup still has the bus to work with. The helper keeps returning the activity, so callers don't change. One edge case: any test that doesn't open the home screen would leave the field null and `tearDown` would fail. I still need to check that every test in the class goes through this helper, and if one doesn't, guard the call with a null check. Holding the controller is better than calling `finish()` on the activity, because Robolectric only runs the real destroy callbacks when the controller drives them.